Gift special effects can stop playing for the rest of a session. If an effect resolves to a static image, fails to load, or its animation length can't be read, nothing else in the queue ever plays, because the player stays marked as busy. Each of these cases should hide the effect view and go straight on to the next queued effect. Separately, once a whole-number price hides the fractional part of the goods price, a later price with decimals still shows no fractional part. That part should come back whenever the price has decimals.

The gift effect queue only moves on when an effect finishes. In the `onResourceReady` callback of `playGiftEffect`, only a `GifDrawable` result shows `ivGiftSpecialEffects` and reads the GIF's duration through reflection. It then schedules a delayed step at `duration * 5 / 4`, which the doc comment describes as the timed hide step that polls the next effect. Every other path does nothing. A non-GIF resource, an empty `onLoadFailed`, and any of the four caught reflection exceptions (`NoSuchFieldException`, `ClassNotFoundException`, `IllegalAccessException`, `NoSuchMethodException`) all leave `giftEffectPlaying` true. The inline comment even says later effects stay queued in that case. So `pollFromQueueAndPlay` is never reached again, and the queue stalls.

I want one small finishing step that all of those paths share. It hides `ivGiftSpecialEffects`, clears `giftEffectPlaying`, and calls `pollFromQueueAndPlay`. The obvious shortcut is to call `pollFromQueueAndPlay` straight from the callback, but that runs inside Glide's own callback. Glide starts no new load on the same view from there, so the next effect would not load. Instead I post the step through `Util.getHandler(mContext)` so it runs after the callback returns. I call it from the else branch for non-GIF results, from each reflection catch, and from `onLoadFailed`. The timed GIF path keeps its own delayed step. I also need to update the doc comment on `pollFromQueueAndPlay` and the inline comment so they describe the new behaviour, not the stall. One edge case: a catch can fire after `ivGiftSpecialEffects` has already been made visible, and the finishing step hides it again, which is what I want. With an empty queue, `pollFromQueueAndPlay` does nothing, so the chain simply idles until the next enqueue.

The price issue is separate. The price is split on "." into an integer part and a fraction in `liveGoodsPrice2`. The comment says a price like "12" hides the fraction view, but the decimal branch never shows it again. After one whole-number price, every later decimal price loses its fraction. Making `liveGoodsPrice2` visible at the start of the decimal branch fixes this, and it doesn't depend on which branch ran last.

Tests should cover the following. Queue a static image and then a GIF, and check that the GIF plays. Queue an unreachable URL and then a valid GIF, and check the same. A failed duration lookup should also let the next effect play. For the price, show "12" and then "12.50", and check that ".50" is visible.